The PIN-entry submit listener, like the other dialog click listeners, is written against cryptic dialog types (pe.c_2.a_2, qe.a_2, a()). It also imports AppUtils from a package named network. This is hard to read and maintain. It should use the named MaterialDialog API and the app.network package while keeping its behaviour.

Right now EnterPinSubmitListener implements pe.c_2.a_2. Its a(qe.a_2, int) casts the dialog to pe.c_2, calls a() on it, then calls AppUtils.logout(pin). AppUtils comes from the bare network package. The names say nothing about what they do. The other dialog listeners (the delete confirm, the PIN cancel, the callback handlers, the order-cancel buttons) are all moving to the MaterialDialog types at once, so this one has to match. Otherwise it would no longer fit the buttons it gets attached to. I'll implement AbstractDialog.OnClickListener, take onClick(DialogInterface, int), cast to AbstractDialog and call dismiss() where a() was called before. I'll also import AppUtils from app.network, as the sibling classes now do.

The order stays the same: dismiss first, then logout. actionId is still ignored. The class comment still mentions a(), so it should now describe dismissing. A test should check that a click dismisses the dialog and then logs out with the held EnterPIN. Other callers of network.AppUtils probably need the same import fix too.